Several flags in the shared application state that the file list screen relies on have names that say nothing true about what they track. The flag that cancels a pending file load reads as a sync flag, the one that reports a deleted gibo file reads as a pojin flag, and the two flags that block editing of gibo info read as loading flags. Reading or changing the load, cancel and delete paths means working out each meaning again from scratch. I want these fields, and the other misnamed ones in the same state object, named for what they actually mean. Behaviour must stay exactly as it is.

The file list activity coordinates with other screens through fields on `dosa`. `isSyncPending` is set to true in `onBackPressed` and in `OpenFileActivity2.onActivityResult`. It is cleared right before a `ReadFileThread` starts, and the handler returns early when it is set. So it is a "load cancelled" flag, and the Korean comment beside it already says so. `isPendingPojin` is cleared when the list is built. In `onResume`, if it is set, the row at `selectedIndex` is removed and the count in the title goes down by one, so it means the opened gibo file was deleted. `isLoadingGib` and `isLoading` make `ShowGiboInfo` show the toasts `modify_insearch_notallowed` and `modify_outgibo_notallowed`. `OpenFileActivity2` sets `isLoading` when it opens a file that comes in through an intent URI. So these two mean "in search" and "viewing an outside file".

The root issue is naming. The comments beside these flags have to explain what they do because the names contradict it. I'd rather rename the fields to `loadCancelled`, `gibFileDeleted`, `inSearch` and `viewingOutsideFile` than add more comments. I'll also update the comment that names the cancel flag, so it doesn't refer to a name that no longer exists. The same audit covers the other misnamed fields in `Dosa`, such as `pieceStyle`, `isGibSaved`, `isRecalcNeeded`, `panChoToMove` and `commentText`/`notesText`. The other screens that use them have to be updated too, including `OpenFileActivity2` (`touchStartIndex` and `lastFlag`) and `ShowGiboInfo` (`isPendingSwap` and `pendingPositionText`). These are plain field renames. A reference I miss is a compile error, not a silent change in behaviour. The real risk is putting the wrong new name in the wrong place, for example swapping the cho and han score strings or mixing up the two editing-block flags. I'll check each rename against how its field is actually read and written, not against its old name.

Before I settle on the new names, I need to confirm that none of them already exists on `Dosa`, because a collision would quietly merge two flags. The code that sets the deleted-file flag to true lives somewhere outside this activity and probably sits in a delete action. It still needs to be found and renamed along with the rest.

For tests, behaviour should be identical. A back press during a load must still stop the handler from moving to another screen. Deleting the opened file must still remove its row and lower the number in parentheses in the title. Opening gibo info during a search or while viewing an outside file must still show the matching toast and open nothing. Loading a file through the intent path must still finish the activity whatever the result code is.